The data-binding implementation classes for several layouts, including the creative-field item, inner circle, toolbars and load-progress item, call and override base-class members through short, unclear names. Examples are `l`, `m`, `r`, `t`, `j`, `q`, `h`, `o` and `e`. They also lack a variable setter. Against the standard `ViewDataBinding` API they probably do not compile or override correctly. These classes should use the library's real method names and signatures so the bindings build, inflate and rebind like any other generated binding.

Today each impl class builds its binding array with `ViewDataBinding.l(...)`, or `m(...)` for the multi-root toolbar layouts. It tags roots with `r` or `t`, and its constructor ends with `j()`, which sets `mDirtyFlags` to 0x1 and then calls `q()`. It overrides `h`, `o` and `e` as the pending check, field-change hook and bind step. Those names are unclear and do not match the public `ViewDataBinding` surface, so these overrides probably attach to nothing. The base class's abstract methods stay unimplemented.

I rename each call to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Renaming alone is not enough in two places. First, the field-change hook takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered and not just renamed. Second, the multi-root path calls `mapBindings(bindingComponent, roots, count, null, sViewsWithIds)`, the same shape as the single-root call. The slot counts stay as they are: 2 for this FrameLayout item, 3 or 4 for the toolbars. `setVariable` is probably abstract in the base class. None of these layouts declares a variable, so each class needs its own minimal override. I add one that returns true. The dirty-flag logic keeps the same effect: the constructor still marks everything dirty last, and `executeBindings` still only clears the flags under the lock.

The other binding impls in the module probably need the same renames. I still need to check them and anything that calls the old short names. A test should inflate each layout and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also confirm that the bound views, such as the Button in slot 1 here, are the expected, non-null instances.